Fetching one page of a user's timeline in the background has no reusable unit of its own; the timeline view probably holds that logic directly. I want a standalone loader that takes an account, a user id, a page number and a page size, fetches that page off the UI thread, and reports the result through a callback. It should keep the whole page unfiltered, add each tweet to the app cache, and hand back null only on failure. The existing page-appending behaviour for user timelines must keep working unchanged.

This file currently holds `UserTimelinePageLoader`. It calls `view.loadUserTimelineTweets` with the view's current `userTimelinePage` and a count of 200. On a non-null result it appends the tweets to the adapter on the UI thread, notifying the inserted range from the old size, and then increments the page counter. On null it shows the `loading_tweets_failure` toast. The actual fetch sits behind `loadUserTimelineTweets`, probably inline in `StatusTimelineView`. That keeps it from being reused or tested on its own. The page loader is being moved unchanged into its own file, and this file becomes home to the fetch step.

I'm writing the fetch as a class that implements `(AnkoAsyncContext<StatusTimelineView>) -> Unit`. That way it can be passed straight to Anko's async runner instead of being wrapped in another lambda. The alternative would be a plain function on the view, but that keeps the twitter4j and cache dependencies tied to the view.

The class calls `getUserTimeline(userid.toLong(), Paging(page, count, 1))`. It turns each `Status` into a `FluceTweet` through `createFromStatus`, adds each one to `Fluce.cache` for the account, collects them in order, and calls `onFinish` with the list. Everything runs inside one catch of `Exception`, which calls `onFinish(null)`. So a non-numeric user id, a network error or a rate limit all surface the same way. An empty page produces an empty list, not null, so callers treat it as a success. `onFinish` runs on the background thread. Callers therefore have to switch to the UI thread themselves, which the page loader already does with `runOnUiThread`.

Beyond the move, `loadUserTimelineTweets` in `StatusTimelineView` probably needs to pass its arguments and callback into this loader. I still need to check that. A test should use a stubbed Twitter client to pin down four things: all statuses arrive in order with each one cached; a thrown exception yields null; a non-numeric user id yields null; and the page and count reach the `Paging` call.